The version-update parser logs through an opaque helper, `k.p.a.f.d.b`, that gives no hint of what it does. The rest of the app is moving to the framework's readable logging utility. Update-check logging should use that same named logger so the code is understandable and consistent.

Today `parseVersion` in `VersionParser` writes two debug messages through `k.p.a.f.d.b`, tagged "ArmsHttpLog-Response". One logs the raw update JSON on entry. The other fires when the server's `versionNo` exceeds the local `AppConfig.versionNo` by more than 5, just before `setIsInstall(1)` forces installation. The name `d.b` says nothing. Across the project the same pattern (`k.p.a.f.d`, `Logger2`, `Logger`) is being replaced with `com.jess.arms.utils.LogUtils.debugInfo`, which is probably what that helper wraps anyway.

I'll swap both calls to `LogUtils.debugInfo` with the same tag and message text, using the fully qualified name to match the style in `AdRequest`/`AdverManager` rather than adding an import. Parsing logic, the >5 threshold, and the mismatched "3 more version" wording stay untouched. Other files are migrating alongside. A check only needs to confirm the file compiles and logs appear under the same tag.